Outgoing chat messages are built with single-letter setter calls on UserMessageParams, such as d, e, f and g. A reader cannot tell which of these sets the custom type, the data payload, the message text or the push delivery option without checking elsewhere. This makes message-building code in the group chat screen, the call signalling helper, the push helper and the mark dialog hard to review and easy to get wrong. Each call should use the SDK's descriptive setter so its intent is clear. What gets sent and how it is delivered must not change.

Everywhere a UserMessageParams is built, the code calls f and some of d, e and g. From the values passed I can see the mapping. The custom-type string, like "image_message" or a signal name, goes into d. The JSON payload goes into e. The visible text, like "You received a photo", goes into f. The SUPPRESS or DEFAULT PushNotificationDeliveryOption goes into g. Each of these has a named equivalent on UserMessageParams: setCustomType, setData, setMessage and setPushNotificationDeliveryOption. I want every call site to use those names so the code reads for itself.

This is a rename at the call sites, so nothing else may change. The conditional guards stay where they are: the empty-check on messageTag, and the TextUtils.isEmpty check before setting data in ChatUtils and CallMessageHelper. The candidate/not-interest suppression logic stays. The notification-pair rewrite, which moves the original text into data when pair.first is 1, stays. The null-channel early return in the signal helpers stays. I am not touching channel.o or channel.C. Those names are unclear too, but they are a separate question, and changing them would widen the change beyond the params builders. Callbacks that still refer to failure handling through t() are also left alone.

I still need to check that I map each letter correctly at every site. Swapping data and message would break things silently, since both take strings. The resend path is a good check: it copies getData into data and getMessage into message. There are probably more call sites in files I haven't opened yet, and I should search for the remaining single-letter calls on UserMessageParams. A test should capture a sent params object and assert its custom type, data, message text and push option for the image-message send, the resend, the tagged text send with suppression, and the signal helpers with and without data.